Row weight modifiers are built through a different helper in nearly every screen: RowWeight, RowScopeDefaults, RowColumnWeight, RowWeights, RowScopes, even BoxScope. That makes the code hard to follow and easy to get wrong. Every row weight should go through one shared entry point.

In the product review row, the name-and-date column gets weight 1 by calling RowWeight.weight$default with the row scope, the Modifier companion, 1.0f, false, 2 and null. The result is then used next to columnMeasurePolicy. Other composables do the same job through RowScopeDefaults.weight, RowWeights.weight, RowScopes.weight and BoxScope.weight. Calling a BoxScope helper on a row scope is especially misleading. ComposeJvm already collects shared modifier helpers such as width_3ABfNKs, wrapContentHeight_default and padding_qDBjuR0_default, so a weight_default there is the natural single home. I prefer that to picking one of the scattered holders to keep.

The argument list stays the same (receiver scope, base modifier, 1.0f, fill false, mask 2, null), so each call site changes only in which helper it calls. The same switch is needed in the other row composables, including the checkbox row, the filter title, the top bars, the review headers, the complaint overlay buttons and the saved delivery item. More files will probably need it as well. A test should check that the weighted column still takes the width left over beside the photo, rating and button, and that fill stays false.